The binding class for the product-availability screen, FragmentProductAvailabilityBinding, is built on the in-project helper types BaseViewModel and ViewFinder. It also reads view ids from R.ViewIds instead of the standard R.id. The other fragment bindings are being moved onto the standard AndroidX view-binding contract, so this one should follow. Callers and tooling that expect a normal ViewBinding should work with it. Behaviour must not change: the same views are required, they are looked up in the same order, and the same view is reported as missing.

At present the class implements BaseViewModel from j8. Its bind method goes through a labelled missingId block, setting id to R.ViewIds.appBarLayout, productsFoundRecycler, productsFoundText and then toolbar. Each view is fetched with ViewFinder.findChildViewById, and the first null result breaks out of the block so that id names the missing view. The problem is not in that logic. The problem is that the class is tied to the local interface and finder rather than androidx.viewbinding.ViewBinding and ViewBindings. The sibling bindings (price monitoring, facing, gold shelf) are moving to those same types in the same way, so leaving this one out would make it the odd one in the set.

The narrowest fix is to swap the two imports, implement ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I am keeping the missingId block and the lookup order exactly as they are. That keeps the documented edge case intact: when several views are absent, the first in order, starting with appBarLayout, is the one named. Writing a new generic lookup helper would also work, but it would drift away from the other bindings for no gain. I still need to check that R.id defines all four of these names with the same values, that the rootView accessor satisfies the getRoot expected by ViewBinding, and whether any code still refers to BaseViewModel, ViewFinder or R.ViewIds once every binding is converted.

A test should inflate the layout and confirm that bind returns non-null fields. It should also remove views selectively and check that the reported missing id is the first absent one in order, for example appBarLayout when both it and toolbar are gone.